The binding class for activity_invitation_list relies on a1.b_2 and a1.c_2, whose meaning is unclear, instead of the standard AndroidX view-binding contract. It should use the shared interface and lookup helper so it works with common tooling and matches the other binding classes.

Right now ActivityInvitationListBinding implements b_2 and finds its fl_goods FrameLayout with c_2.a(rootView, id). It then breaks out of the missingId block when the result is null, which the comment says ends in a NullPointerException naming the id. The sibling bindings (ActivityVipFunctionBinding, FragmentFunctionSearchBinding, ItemGoodTagBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should do the same, so every binding can be handled through one known interface. I considered keeping the a1 helpers and wrapping them, but that keeps an opaque contract for no gain.

The change swaps the two imports, changes the implements clause, and replaces the single lookup call. This lookup assigns to FrameLayout with no cast, and findChildViewById is generic, so no cast is needed. The missingId control flow and the null check stay as they are. I still need to check that the viewbinding dependency is declared and that nothing else in the project still references b_2 or c_2. A test should inflate the layout and confirm flGoods and the CoordinatorLayout root are returned. It should also check that a layout without fl_goods throws a NullPointerException naming that id.